The interface that list fragments implement so artwork loading can pause while a list scrolls is called ItemClickListener. It has nothing to do with item clicks, sits next to a real click interface (ItemClickListener2), and misleads anyone reading the fragments. It should be named for what it does.

Today PlaylistsFragment implements ItemClickListener alongside ClickableViewHolder.ItemActionListener. That interface declares only pause() and resume(). Its own doc says it is told when a list starts and stops scrolling so artwork loading can pause, and ScrollbarFragment.attachScrollPause calls it from onScrollActive and onScrollIdle. The name suggests a tap handler, which is confusing next to ItemClickListener2 in AlbumsFragment and ArtistsFragment. I'm renaming the type to ScrollPauseListener rather than adding a new interface beside the old one. A plain rename keeps the two methods the same, so implementers need no new code.

Every implementer has to follow the rename: Playlists, Folders, Artists, PlayQueue, Albums and Songs fragments, plus the ArtistAdapter host field and its constructor. attachScrollPause's parameter becomes pauseListener, and the null check inside it stays as it is. The pause() and resume() bodies are untouched, so behaviour does not change. I still need to search for any other references, including comments like SongsFragment's override notes. Compiling is the main check.